Tapping an alarm push notification does not reliably open the alarm detail screen. The click handler reads the notification payload differently from how received alarm messages are read, so the alarm type and fields can be lost or misread. Tapping should open the detail for that alarm.

In onNotificationClick, the handler builds PushMsgInfo by passing pushMsgBean.getPayload().toString() to GsonUtils.fromJson. When the push client delivers the payload as a parsed object, probably a map, its toString is not JSON. It looks like {key=value, ...}, and values such as alarmTime contain colons. So parsing either fails or leaves msgInfo.type and the other fields wrong. Then the "ys.alarm" check never matches and no detail route starts.

The received-message path does a map check first. Mirroring that here would also work, but the simplest fix is to serialize the payload back with GsonUtils.toJson before fromJson. That holds up whether the payload is a map or a plain object, and still gives a proper JSON string. The type comparison stays case-insensitive, so "YS.ALARM" still matches. A test should tap a notification carrying an alarm payload and check that AlarmInfoActivity starts with the right alarm.